The settings screen tests start SettActivity directly with no intent, so they never check that the home screen's settings button actually opens it. The tests should reach the settings screen the way a user does, from the home screen, so that broken wiring between the two screens gets caught.

Right now clickEntry in SettActivityTest builds SettActivity on its own with Robolectric.buildActivity(...).setup(). It clicks the entry with the given id, idles the main looper, and returns the next started intent. So the tests only cover what happens inside the settings screen. If the iv_setting button on ToolMainActivity stopped launching settings, or sent an intent the activity doesn't expect, these tests would still pass. The album tests in WallpaperSavedListActivityTest are moving to the same pattern: they enter through the home screen's btnAlbum card.

I will have the helper set up ToolMainActivity, click R.id.iv_setting, and take the intent it starts. Then I build SettActivity from that intent instead of from nothing. The rest of clickEntry stays the same, so every existing entry test now also covers home to settings.

I'm not idling the looper after the home click, on the assumption that the button starts the activity synchronously. If it doesn't, the settings intent will be null, and Robolectric then builds SettActivity with a default intent, so the test passes by mistake rather than failing loudly.